Several composables in this body lambda call helpers through owners that no longer provide them. The shape-clip and offset helpers are reached through CalenditeUiKt, the default background shape through Dimensions, and the event card through AbstractRecord. Other files are moving the same members to their current owners, so this file has to follow or it stops compiling. The weather header, the place-picker event card and the duration swipe indicator should look and behave as they do now. Only the references should change. The rounded corners, padding, colours and the indicator offset arithmetic must stay as they are.

Three places in ComposeBodyLambda build modifiers or cards through helpers that are being relocated. The weather header fills the width, pads it vertically by 46 and clips it to a partial corner shape rounded 8 on top. It then paints colors.primary, passing Dimensions.DEFAULT_SHAPE. The place row calls AbstractRecord.showEventCard with a PlaceSelectAction. The duration selector draws a box whose offset is the swipe value times segmentWidth, where segmentWidth is the constraint width divided by durations.size(). That box is clipped to an 8-radius shape, filled with theme.fill and bordered. The clip is CalenditeUiKt.withShape and the offset is CalenditeUiKt.withOffsetDefaults.

The rest of the codebase is consolidating these members. BookingComponents already clips through o26.C and uses CalendarUtils3.eventPadding. CalendarUi2 now takes eventPadding and centerHorizontal from CalendarUtils3 instead of Dimensions. So the references here need to point at the same owners. That means o26.C for clipping, o26.S for the offset with defaults, CalendarUtils3.DEFAULT_SHAPE for the background, and EventCalendarUtil.showEventCard for the card. I'm keeping the argument lists identical, including the defaults mask 2 on the offset call and the trailing 0, 2024 on showEventCard. Changing any of those would shift which parameters take defaults. I could keep thin forwarding wrappers on CalenditeUiKt instead. But BookingComponents still calls CalenditeUiKt.withoutShape alongside o26.C, so withShape is clearly the member being moved, and forwarding would just leave two paths to one thing.

The names o26.C and o26.S are unclear on their own. I need to confirm that C is the shape clip and S is the offset taking x, y and a defaults mask. I also need to check that EventCalendarUtil.showEventCard has the same signature as the old method. The swipe math doesn't change. One edge case matters here: an empty durations list still divides by zero in segmentWidth. This move doesn't fix that, and nothing I can see shows whether callers already guard against it.

Other files in the project probably still reference the old owners and should get the same treatment. A compile of the whole module is the main check. A screenshot or layout test should pin down the indicator offset, which is the swipe value times width over count. It should also pin down the header's top-only rounding and the card's click wiring to PlaceSelectAction.